In the issue PowerPoint export code, the variable that holds the value fetched from the current issue by key is named `tempObject`. This happens in two places: the per-key text-frame filling logic and the table-cell filling logic. The name says nothing about what the variable holds, so the switch cases and instanceof branches are harder to read than they should be. Please give it a clear name in both places so readers see right away that it is the issue's value for the key. Behaviour must not change at all. This is a readability cleanup only.

Right now the method that fills a text frame looks up `currentIssue.get(key)` and stores it in `tempObject`. A switch on `key` then casts that variable. For "contexts", "reportedAgainst" and "resolvedBy" it is cast to a `JsonArray`, for "assignees" also to a `JsonArray`, and for "owner" and "originator" to a `JsonObject` whose "fullName" is read. The table-building code does the same lookup into a local that is also called `tempObject`. That code checks `instanceof JsonObject`, where it writes "fullName" or `N_A` when the object is empty, and `instanceof JsonArray`, where it writes `N_A` when the array is empty or otherwise collects entries. Nothing is wrong with the logic. The word "temp" simply hides the fact that this is the issue's field value for the current key.

I'm renaming it to `value` in both scopes. It is short, and it reads well next to `key`. Both declarations are locals in separate blocks, so the rename stays inside each block. I still need to check that no other local called `value` exists in those methods, because a duplicate would clash. It is probably fine, but I'll confirm when I edit. Other names like `fieldValue` would also work. `value` matches the key/value framing the code already uses, so I prefer it. I'm not touching the casts, branches or strings.

Every use has to change together: the array casts in the switch cases, the owner/originator cast, and all five references in the table's instanceof chain. Missing one would not compile, so the compiler catches it. Nothing outside this file should reference these locals. No new tests are needed. An existing export test that checks the owner's fullName and the `N_A` fallback for empty arrays and objects would confirm the output is unchanged.